In the gift payment screen, the method named getOrderId does more than fetch an order id. It submits the order and then starts Alipay or WeChat payment, depending on the channel picked at tap time. The name misleads readers. It should say what the method actually does.

Right now the pay button's click handler checks mBoxAli. It calls getOrderId("aliPay") when Alipay is ticked and getOrderId("wxPay") otherwise. Per the existing comments, that string becomes pay_type on the order and also picks the goPay branch in the callback. The method builds RequestParams, including address_id and the act_gid from the first list entry, sends the order, and then goes on to pay. So the name describes only half of what happens. A plain rename to submitOrderAndPay fixes that and leaves payType final and the parameters untouched. I prefer it to splitting the method, because splitting would mean threading payType through a second callback with no gain.

PayGiftsOrderActivity has a twin method with the same name, and it gets the same rename. Its onCreate comment mentions getOrderId by name, so that comment has to change too. Behaviour does not change. A test, or a quick manual check, should still confirm that choosing Alipay sends pay_type "aliPay", choosing WeChat sends "wxPay", and the matching payment path starts.